On the hotkey screen, the last key of every keyboard layout does the wrong thing. Under Q/E/R, F-keys and numeric keys alike, that key presses the panel's confirm button when it should trigger the sixth hotkey slot (F), which the spellbook labels and players expect to use. Which layout is active also seems to come from the wrong setting, so the chosen scheme may not be honoured. Each layout should map all six keys to hotkeys A–F, follow the player's chosen layout, and leave confirmation out of the hotkey keys.

Today `handleKey` in `KeyEventRouter` switches on `Dialogs.getEventBus().getPlatformType()`. Its cases are `Q_E_R`, `F_KEYS` and `NUMERIC_KEYS`, which are hotkey layouts, not platform types. So the dispatch reads the wrong value and probably never matches the layout the player picked. In each of the three handlers, the key after the one that fires `getHotkeyE()` fires `keyTarget.getConfirmButton()`. In one handler that is NUM_9/NUMPAD_9, and in the other two it is NUM_6/NUMPAD_6. The constructor also builds `HotkeysPanel` with a `confirmListener`, so the panel is wired around a confirm action and not a sixth slot.

The fix is to switch on `game.getEventBus().getHotkeyLayout()`. That is the same source `SpellbookPanel.applyHotkeyLabels` uses for its labels, so keys and labels agree. I also fire `getHotkeyF()` for that final key in all three handlers. `HotkeysPanel` then needs constructing with the skin and no confirm listener. That means its constructor and getters have to match: a `getHotkeyF()` accessor and no confirm button. Any other callers of the old constructor or `getConfirmButton()` still need a look. I could have kept the confirm button and added F as a seventh binding, but the labels only go up to F. Routing the final key to F keeps the six-key scheme the labels describe.

The comment about `keyTarget` being null while the `GameTable` constructor runs still holds. `handleKey` should not be reached before assignment, but that is worth checking. Unmapped keys and an unknown layout still return false through the fallthrough to the final return. Tests should cover each layout: the final key (9 under one handler, 6 under the other two, number row and numpad) fires hotkey F and not a confirm action. Changing the configured layout should change which handler runs, and an unmapped key should return false.